The leaderboard main screen depends on a project-specific scheduler wrapper that the rest of the app is moving away from in favour of the standard RxJava schedulers. It also passes the sweet-spot flag to the self-position view under an argument name that probably no longer matches. The screen should build again and behave exactly as before.

Today `LeaderboardMainFragment` imports `unnamed.SchedulerProvider` and runs the follow toggle from a profile result through `.b(SchedulerProvider.io())`. The purpose of the `b` call is unclear from its name. Judging by the context, it probably applies the scheduler to the `toggleFollow` stream. Other screens are moving from wrappers like `BackgroundSchedulers`, `RxSchedulers` and `MainThreadSchedulers` to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. I'll do the same here by importing `Schedulers` and passing `Schedulers.io()`. That keeps the work on the IO pool rather than moving it to computation, since the call is a network follow change. I won't touch the `b` call itself.

The self-position row calls `showPosition(item.position + 1, true, showSweetSpot = item.isSweetSpot)`. The view's parameter is probably called `isSweetSpot` now, and I'll confirm that against `leaderboardSelfPositionItemView`. A named argument that doesn't match fails to compile, so I'll rename it and keep the value. The one-based display, where index 0 shows as 1, stays the same. A null `profileResult` still sends nothing.

A test should check three things. Accepting a profile result calls `toggleFollow` with the user id, following state and source. A null result makes no call. The self row shows position plus one and passes the sweet-spot flag through unchanged.